The TYRCTHorizontalBarChart view that RN panels use draws its bars vertically. It behaves exactly like the ordinary bar chart, only under another name. Panels that ask for a horizontal bar chart should get bars laid along the width, scaled to the largest value.

TYRCTHorizontalBarChartManager extends TYRCTBarChartManager, and today it only overrides getName to return "TYRCTHorizontalBarChart". So it inherits every prop and also the way the view is built. The view is probably always a plain MPAndroidChart BarChart, which draws its bars upward. The fix is to let the horizontal manager build a HorizontalBarChart instead. HorizontalBarChart is a subclass of BarChart, so the inherited prop setters keep working unchanged. I don't want to copy the parent's prop handling. I'd rather give the base manager a protected newChart(ThemedReactContext) factory that the subclass overrides. The base manager's createViewInstance then needs to call newChart, which means changing that file as well.

The test builds the view through the package under the horizontal name and sets data to one stacked-style entry with values 1.0 and 4.0. It draws the chart and checks the widths of the bar rectangles. The 4 bar should span 300 and the 1 bar should span 75, a quarter of it. That pins down that bar length runs along the width and is scaled to the largest value.